On the testers (contributors) screen, each pull-to-refresh makes things worse. After a couple of refreshes, entries show up more than once, because every refresh adds another live listener on top of the earlier ones. The list is also shuffled whenever data arrives, changes or is removed, but the visible rows are not told about the new order, so what is on screen can drift from the actual data. Listeners also keep firing after the screen is closed. Refreshing should show each contributor exactly once, the displayed order should match the list, and nothing should keep listening once the screen is gone.

Right now `retrieveData` clears `testerList`, notifies the adapter, stops the refresh spinner and then calls `database.addChildEventListener` with a new anonymous `ChildEventListener`. Nothing keeps a reference to it, so it can never be removed. Each refresh attaches one more. A new listener gets `onChildAdded` once for every existing child, and the older listeners still react to later events. So after a refresh the cleared list fills up again from the new listener, and any later change is handled by several listeners at once, which adds duplicates. The same leak outlives the activity, because nothing detaches the listeners when it is destroyed.

I'll keep the listener in a nullable `listener` field. `addChildEventListener` returns the listener, so I can assign it directly. Before attaching a new one, I remove the previous one with `removeEventListener`, and I do the same in `onDestroy`. I considered attaching once in `onCreate` and having refresh only clear the list. That wouldn't work, because clearing would empty the list with nothing to fill it again: existing children are only replayed to a freshly attached listener. Swapping listeners keeps the current rebuild-from-scratch behaviour.

The second problem is `Collections.shuffle(testerList)`. It runs in `onChildAdded`, `onChildChanged` and `onChildRemoved` after the item-level updates, for example `notifyItemChanged(index)` in the change path. The adapter is never told that every position moved, so what it shows can go out of step with the data. Each shuffle needs a `notifyDataSetChanged()` after it. That makes the finer-grained notifications before it mostly redundant, but harmless. I'll leave the empty-list case as it is: with no children, no callback runs and the visibilities stay as they were.

A test should check three things. First, several refreshes in a row still give one entry per child. Second, a change pushed after a refresh is applied once. Third, after `onDestroy` further database events no longer touch the list.